Null-parameter checks are spread across several differently named helpers, such as Kr1.u, NullChecks.checkNotNullParameter, KotlinChecks.checkParameterNotNull and Checks.checkParameter. Readers can't tell whether these behave the same. All of them should use the one standard Kotlin runtime check, so that the code reads uniformly.

In SelectMarketScaffoldContent, the invoke path casts its arguments and then guards paddingValues with Kr1.u(paddingValues, "paddingValues"). The name Kr1.u says nothing about what it does. Other classes do the same job through NullChecks.checkNotNullParameter, KotlinChecks.checkParameterNotNull, KotlinChecks.checkParameter or Checks.checkParameter. Every call site passes the value and its parameter name, so they all appear to be the same guard. Whether each helper really throws the same way on null still needs a look before I merge them.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter over promoting one of the local helpers. It is the standard runtime call for this check, and it keeps the same two-argument shape. Each file needs the import. The name strings stay exactly as they are, including NoneProductFormat's "formatWithProduct", which is the name tied to bookSettings there. The compose change-flag logic below the check is left untouched. A test should pin down that passing null still throws before anything else runs, with the parameter name in the message, and that non-null arguments behave as before.